When the neighbour search screen fails to load, for example because the "SmsObj" extra is missing or the passenger lookup throws, the error is only logged and the user sees an empty screen. The user should be told that neighbours could not be searched and should try again later.

Right now onCreate in SearchNeighbours wraps everything in one try block. That block reads the Sms parcelable from the extras and retrieves passenger records from the service. Any exception lands in the generic catch, which only calls Log.e with the stack trace. After that, the exit log runs and the activity shows nothing useful. A missing bundle or a failed call both end the same silent way. The comment above the extras read says so too, and it needs rewording once the behaviour changes.

I'll keep the single catch and add a long Toast there saying neighbours could not be searched and to try again later. This matches the wording being used in ShowPax and EditPax. I'm not adding per-cause handling: the user can't act differently on a null bundle than on a network failure, and onCreate already runs on the UI thread, so the Toast can be shown directly. A test should start the activity without "SmsObj" and check that this Toast text appears and the activity doesn't crash.